The profile feature's adapter delegates no longer fit the shared adapter base types. AdapterDelegate and BaseViewHolder now take a type parameter for the item they bind, so TopicDelegate and its sibling delegates have to state that they bind PostType items. Until they do, the module does not compile and bind signatures stay loosely typed.

TopicDelegate currently implements the raw AdapterDelegate, and its FeedBackDialogTopicVH extends the raw BaseViewHolder, while bind already takes a PostType item. Since the base adapter types became generic over the item type, the raw forms no longer line up. The fix is to parameterize both with PostType. That matches what ProfileFooterDelegate and ProfileHeaderAdapterDelegate already do in their createViewHolder return types. I could widen the parameter to Any, but every delegate in this module works on PostType, so the narrower type is the right choice. It lets the holders drop their defensive `model as PostType` casts later.

The same edit has to go into every sibling delegate: FileDelegate, AddFileDelegate, the profile delegates, and the bottom-sheet one. Where a holder's bind takes Any, it becomes bind(model: PostType). The casts to concrete subtypes inside bind, such as item as ProfileUserData, stay in place. They still throw ClassCastException if the wrong PostType reaches that holder, so dispatch still depends on each delegate claiming only its own items. The other delegates and the adapters that host them probably need the same check. A compile of the module plus one adapter test that binds a mixed PostType list should be enough to pin this down.